The view binding classes in the patriot module, ProfileBinding among them, look up their child view ids through a nested BookingNavIds holder instead of the app's standard R.id ids. That holder is probably not where the layout ids live, so the bindings either fail to compile or hand the wrong values to findChildViewById, and binding a screen breaks. Every binding should resolve its views by the real layout ids, and the required views, lookup order and failure behaviour should stay exactly as they are today. Profile, addresses, stars, booking calendar, delivery success and cheque screens all depend on this.

ProfileBinding.bind runs a fixed chain of lookups inside the missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null, so the exception names the first id that is missing. Every id in that chain is read as BookingNavIds.something, for example BookingNavIds.cards_tariff or BookingNavIds.profile_logout, and the class imports com.zalderia.patriot.R.BookingNavIds to make that work. The same pattern appears in AddressesListBinding, StarsGoodBinding, StarsShowcaseBinding, BookingCalendarDayBinding, DeliverySuccessBinding, ChequeBinding and, probably, more binding classes.

The problem is where the ids come from. Layout view ids are generated into R.id, and I am not confident that BookingNavIds holds the same constants with the same values. If it does not exist, the module will not build. If it exists but holds other values, such as navigation destination ids, the lookups will quietly search for the wrong views and every bind will throw. Either way the fix is to read each id from R.id and import com.zalderia.patriot.R in place of the nested holder.

I could keep BookingNavIds and make it alias or re-export the R.id values, but that adds a second source of truth that can drift from the generated resources. It also hides the plain convention these classes should follow. Referencing R.id directly is the form everything else in Android expects, so I will rewrite the references and not patch the holder. I am only changing where each id is read from. The statement order and the null checks stay the same, because the comments say the reported id depends on that sequence.

A few edge cases have to keep working. In ProfileBinding, profile_active_subscription is looked up and then passed to SubscriptionProfileBinding.bind, which throws with its own inner id if something inside the include is missing. That path skips this method's handler, and it stays that way. The SwipeRefreshLayout cast of the root happens after most lookups and before title_to_pay_hot_offers, so a wrong root type still fails with ClassCastException only after those earlier lookups pass. In the stars bindings the AppBarLayout cast runs before any lookup. DeliverySuccessBinding hands its included view to ChequeBinding.bind, so ChequeBinding's own ids have to be right too. BookingCalendarDayBinding already imports R for other uses. Replacing its BookingNavIds import leaves a duplicate R import, which Java accepts, but I may tidy it.

Other files need the same treatment. Every binding that imports R.BookingNavIds must switch, or the module will still fail to build or bind wrongly. After that I need to search for any remaining use of BookingNavIds elsewhere, and check whether the holder can be removed or is still used for navigation on purpose. That still needs a look before I delete anything.

For tests, I want each binding's bind to succeed on its real inflated layout and to return the expected view for each field. For ProfileBinding, a layout with one required child removed, say profile_logout, should throw and name that id. A layout missing two ids should name the one earlier in the lookup sequence, not in field order. An included subscription layout with a missing inner view should report the inner id. Running these across the other bindings confirms the R.id values match the layouts.